Tapping a file in a chat room (the file frame or its download icon) should download the file behind the "downloading" dialog and show the "downloaded" snackbar once the fragment is resumed. Today the download action has no runnable block to launch, so the download never happens. Failures should still show the error and dismiss the dialog.

The download logic already exists as the suspend function chatFileDownloadContinuation(fragment, item, loadingDialog). It ends by showing the product_image_downloaded snackbar inside fragment.whenResumed. DownloadMediaAction shows the LoadingDialogFragment and launches in the fragment's lifecycleScope with DownloadExceptionHandler. That handler shows the error and dismisses the same dialog. But the action builds its block by class name with four arguments (fragment, message, dialog, and a null continuation), and no such type exists yet. The adapter's onPhotoClick also has to be wired in ChatDetailFragment to call the action.

A plain Kotlin lambda would not do, because the caller is Java and constructs a named type. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and stores the fragment, message and dialog. Its invoke just delegates to chatFileDownloadContinuation. A secondary constructor takes the extra Continuation<*>? and ignores it, which keeps the call site as it is. Tests should check that invoking the block calls the download with the same fragment, message and dialog instance that was shown. They should also check that a thrown exception goes to the handler, which dismisses the dialog. Whether the success path dismisses the dialog still needs a look.